The admin UI widgets, starting with the top tab buttons, hard-code raw signed ARGB integers for their colours. It is hard to tell which shade each number is meant to be, and the palette cannot be adjusted in one place. Every widget should use the shared theme colours by name, while looking exactly the same as it does now.

Today TopTab.renderWidget passes literal ints to the fill and text calls. It uses -14013648 for the hover background, which it fades in with Theme.alpha at hover * 0.7. It uses -855051 for selected text, and it mixes -6052178 toward -855051 for the hover text. The same numbers show up in the moderation, economy and server panels, each time with the same meaning: card background, main text, muted text. Nothing links them, so retuning the palette means hunting down every copy, and a typo would go unnoticed.

I am replacing each literal with a named Theme constant: CARD, TEXT and MUTED here, plus FAINT, DANGER, SUCCESS, WARNING, INPUT, LIGHT and CARD_HOVER elsewhere. Each constant must hold exactly the old integer, so rendering does not change, including the alpha and mix math that wraps them. I am not adding per-widget style objects; a flat set of constants is enough. A test, or a quick look at the screen, should confirm that each constant matches its old value and that the tab's hover and selected colours are unchanged.